The code that builds source text for the check blocks (the conditional header, the try/catch wrapper and their closing braces) is hard to read. Each piece of text is put together through long nested builder calls that hide what the line actually says, and the same pattern appears in several sibling classes. I want these expressions rewritten so each emitted line can be read at a glance, like "\tsi(x > 0){". The generated source text and the line numbering must stay exactly the same, since other parts of the tool rely on both.

Right now Comprobacion builds every indented fragment of its contour code by wrapping tabulacionLocal in String.valueOf, feeding it to a new StringBuilder, chaining append calls and calling toString. The result is then handed straight to another append on codigoDelContorno. This happens in both generation paths: the conditional one, which emits the indentation, palabraClave, "(", criterio.toString() and "){", and the try path, which emits the indentation and "try" then "{", and later the closing "}" plus captura. The body calls also get their indentation this way, through tabulacionLocal plus one extra "\t". The comments already spell out what each line should look like, but the code makes you decode a builder chain to confirm it.

Nothing here is functionally broken. The problem is readability, and the same pattern shows up in Elaboracion, Retorno, Invocacion and Sentencia. Those sites should get the same treatment so the codebase reads consistently. Each throwaway builder exists only to produce one short string that is appended or passed on right away, so the builder buys no performance. The compiler turns plain concatenation into equivalent code anyway.

I'll use the + operator directly. One alternative would be to drop the temporary string and append each piece separately to codigoDelContorno. That would scatter one logical line across five statements and make it harder to match against the comments. Plain concatenation keeps one emitted line as one expression, which mirrors the documented form. I'll also merge the "try" and "{" literals into "try{", because they were always appended back to back.

I need to check equivalence. String.valueOf on an object and string concatenation both render null as "null", so a null tabulacionLocal behaves the same either way. criterio.toString() is still called explicitly, so a null criterio still throws just as before. One type question needs a look: if tabulacionLocal were a char, then tabulacionLocal + "\t" is still string concatenation because the right side is a String. Every rewritten expression pairs it with a String operand first, so the numeric char + char trap does not arise. captura is either "" for TTryCatch or "catch(Exception e){", and it is appended after "}" exactly as before.

The line accounting must not move. acumuladoDeLineas comes from lineaDeUbicacionContorno plus contarLineasOcupadasPorLaCadena over the text built so far. That text is byte-for-byte unchanged, so the body still starts on the same line. The try path still takes its counter from MC1.getAcumuladoDeLineas(). The newline appends and enteresAdicionales stay as they are. In the sibling files I need the same care. In Elaboracion the header keeps "//" before the indentation. In Retorno the parenthesised ternary has to keep its grouping, or the concatenation would bind wrongly. In Invocacion, += on argumentos keeps the separator order. In Sentencia, the inserted "(int)" still adds five characters, so the j+5 jump stays valid.

A test should pin down the exact output strings. A conditional with one tab, "si" and "x > 0" should produce "\tsi(x > 0){" followed by the indented body and "\t}". A try block should give "try{" and "}catch(Exception e){" for an Experimento-style block, and a bare "}" for a TTryCatch. The test should also check that acumuladoDeLineas comes out the same as before for a multi-line body. For the siblings, a bare retorno label should give just "return", "x + 1" should give "return x + 1", and an assertion method should render as "name( long , long )".